The list activity implements LoaderManager.LoaderCallbacks as a raw type. Its callbacks therefore deal in untyped Loader and Object values and cast the result to Cursor by hand, which also draws raw-type warnings. The callbacks should be typed for Cursor so the compiler checks the data type. Loading and adapter behaviour must stay the same.

Right now ListActivity declares LoaderManager.LoaderCallbacks with no type argument. onCreateLoader returns a raw Loader, and onLoadFinished takes a Loader and an Object and casts that Object to Cursor before passing it to adapter.changeCursor. The cast only works because onCreateLoader happens to build a cursor-producing loader, and nothing at compile time links the two. Declaring LoaderCallbacks<Cursor> fixes the type in one place. onCreateLoader then returns Loader<Cursor>, onLoadFinished takes a Cursor directly so the local cast goes away, and onLoaderReset takes Loader<Cursor>. I am choosing the generic parameter rather than keeping the raw type and suppressing the warnings, because the parameter removes the cast instead of hiding it.

The bodies stay as they are. The load hands its cursor to changeCursor, and the reset still calls changeCursor(null). I need to confirm that whatever onCreateLoader builds and returns from selectQuery really is a Loader<Cursor>; otherwise that return becomes a compile error or an unchecked conversion. SearchActivity and SubListActivity use the same raw pattern, so I am making the same change in both. A test only needs to check that the list still fills and clears.